Screen transitions and other resource references in the category and product click handlers use raw numeric resource IDs such as 2131034115 and 2131034114. These break silently whenever resources are regenerated and are unreadable. They should refer to the named animation resources, so the push-in and push-out transitions stay correct.

CategoryProductItemClickListener starts ProductActivity, then calls overridePendingTransition(2131034115, 2131034114) on the context cast to Activity. Those literals only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them, and the transition would then point at the wrong animation or none at all, with no compile error. The same pair of literals appears in CategorySearchClickListener, BannerClickListener and ProductAdapter. ProductAdapter also hard-codes layout, mipmap, color and tag IDs. All of these should move together so the pattern is gone everywhere.

The fix is to import com.norbedex.app.shop.R and pass R.anim.push_right_in and R.anim.push_left_out2, which are the enter and exit animations those numbers stand for. Keeping the literals and only adding comments would not protect anything. The call stays directly after startActivity, as the comment requires. A check should confirm the transition still plays with the same enter and exit animations, and that the project compiles against those names.